LibApplication has several interchangeable string lookup helpers with unclear numbered names, such as getString3, getString4 and getStringRes. Callers across views, adapters and dialogs pick among them arbitrarily. I want one plainly named accessor used everywhere, so the code reads consistently and nobody has to guess which variant is correct.

In NotifyMsgAdapter, the date column compares the message date to now with DateUtils.isSame on "yyyyMMdd". On a match it sets the label from R.string.com_today or R.string.com_tomorrow through LibApplication.getString4. The other views do the same kind of resource lookup through getString3, getString4 or getStringRes: RaceInfoView, RadarView, RunPowerView, RaceStatusView, SleepSummaryChatView and the wheel picker dialog. The numbered names hide whether the variants differ at all. I route every caller to a single getString instead of keeping the variants as aliases, because aliases would keep the confusion alive. Before I drop the old names, I still need to check that they really resolve identically, for example that none applies a different context or locale. Otherwise this change would quietly alter some labels.

Several callers resolve strings in field initializers or lazy blocks, such as RadarView's noDataText, the picker suffixes and weekLabels. They therefore depend on the application resources being ready at construction, as they do today. The wheel dialog also needs to switch to OnWheelScrollListener in the same pass. A test should check that the today and tomorrow labels, the race status texts and the week labels match the resource values. The build should confirm that no caller of the old helper names remains.